Intent extra keys such as "arg_feeds", "arg_match" and "arg_highlight", the notification channel ids for feeds and matches, the one-minute score refresh interval and the page size of 15 are typed as bare literals across the app. The notification helper, the main screen and the list screens each repeat them. A typo or a partial edit in one place quietly breaks a detail screen or a notification, with no compile error. Each of these values should be defined once and referenced everywhere, so that they stay consistent. The app's behaviour must not change.

The notification helper builds intents for DetailFeedsActivity and PlayMatchActivity. It puts extras under the literal keys "arg_feeds" and "arg_match", while the type extra for PlayMatchActivity already uses PlayMatchActivity.ARG_TYPE. The feeds type extra is still the literal "arg_type". The builders use literal channel ids "vn.zendevio.scofutbol.feeds" and "vn.zendevio.scofutbol.match". As the existing comment says, on Android 8 and later a notification shows only if a channel with that id has been created. So a mismatch between these strings and the ids used where the channels are created drops notifications without any error.

The fix is to reference one definition for each value. Extra keys belong on the receiving activity as companion constants: ARG_FEEDS and ARG_TYPE on DetailFeedsActivity, ARG_MATCH alongside the existing ARG_TYPE on PlayMatchActivity, and the same pattern on DetailMatchActivity and DetailHighlightActivity. That way the sender and reader share a symbol. App-wide values go into Utils: the channel ids as CHANNEL_FEEDS and CHANNEL_MATCH, the refresh delay as TIME_GET_SCORE, and the page size as NUMBER_LOAD_ITEM. I am not putting the keys in Utils, because a key is part of an activity's contract. The existing PlayMatchActivity.ARG_TYPE already points that way.

The constant values must equal today's literals: "arg_feeds", "arg_type", "arg_match", "arg_highlight", the two channel strings, 60 * 1000 ms, and 15. Otherwise pending notifications or channels that users have already configured stop matching. The activities' own getBundleExtra reads should switch to the same constants. That code still needs a look, as do the channel-creation code and any other Utils callers. TIME_GET_SCORE has to be usable as the Long argument to postDelayed. MainActivity, MatchesActivity, FeedsActivity and HighlightsActivity get the same substitution for their extras, their delays, and their "index * 15" offsets.

A test should build the feeds and match notification intents and assert that the extras sit under the keys the activities read, and that the type extra equals 1. It should also check that the builders use the channel ids the app registers. A simple assertion that TIME_GET_SCORE is 60,000 and NUMBER_LOAD_ITEM is 15 pins the unchanged behaviour.